The project's list screens build their adapters on more than one RecyclerView adapter package. Imports point at com.common.adapter.recycler, com.common.adapter.recyclerview and com.recycler.adapter.common, so the same pattern is written against differently named classes from screen to screen. The room manager screen should run on the single shared adapter library (com.zhy.adapter.recyclerview) that the other list screens are moving to. Its list, the plus tile on the last row and item taps should behave as they do now.

Right now RoomManagerActivity builds its room list with the older CommonAdapter from com.common.adapter.recycler. It overrides convert with a CommonViewHolder. It compares position against items.size()-1, so the last slot shows the plus tile and hides tv_name and tv_count, whatever bean sits there. Taps go through ItemClickHelper.OnItemClickListener and open RoomEditActivity. RoomEditActivity, MonitorAlertActivity and PropertyActivity are being moved to com.zhy.adapter.recyclerview at the same time, so this screen has to move too. Otherwise it would be the one place left on the old package.

The move is mostly renaming. The holder type becomes ViewHolder, and the click listener interface sits on MultiItemTypeAdapter, which CommonAdapter probably extends. The adapter's own backing list is called mDatas there, not items. I keep the last-row check reading the adapter's list rather than rooms. It stays the same comparison, only under the new field name, so the plus tile lands where it always did. I am assuming getView, setVisible and the onItemClick signature (view, RecyclerView.ViewHolder, position) keep their shapes in the new library. The other migrated screens use them the same way, so the rest of convert should not need edits. I still need to check every helper call in the convert body against ViewHolder.

To check it, open the room manager with several rooms and confirm that only the final tile shows the plus layout. Tapping a room should still open the edit screen for that position. An empty list and a list with one item are the edge cases worth a look, since the last index is then -1 or 0.